The JNI filter wrappers in com.mitador.jni, CutoutLassoFilter among them, are written against OpenCV classes and methods with unclear single-letter names: org.opencv.core.d, and k() to get the native address. Against the standard OpenCV Java API these names don't resolve, so the wrappers can't be built or called with ordinary OpenCV point lists. Callers should be able to pass a standard Mat and point-list type, and the native filters should receive the real native object addresses.

Right now CutoutLassoFilter imports org.opencv.core.d, takes that type for setForegroundPoints and setBackgroundPoints, and hands every Mat to native code through mat.k(). setOriginalFrame, applyFilterOnMask, getProcessedMask and getProcessedMaskMat all depend on k(). The native methods only want a long address, so what the Java side has to do is produce that address from a standard OpenCV object. getNativeObjAddr() exists for exactly that. The point arguments are lists of 2D float points, which is MatOfPoint2f. I could add a shim class named d with a k() method, but that would keep the unclear names around and tie callers to them. Using the real API lets callers and tests build inputs with new MatOfPoint2f(new Point(...)).

The same substitution has to happen in every wrapper in the package: CutoutPointFilter (including the no-op resetPoints and removePoint signatures), ImageWarpFilter, where e becomes MatOfRect, and MaskGenerationFilter, SpotFillFilter, SmoothAndSharpFilter and PerspectiveTransform. The native signatures stay the same, since they already take long. A Robolectric test that loads opencv_wrapper should confirm the addresses actually reach the C++ side. On a synthetic frame with a bright square, foreground points should give a mask covering exactly that square. Undo should step back through background and foreground edits. A lasso around two squares should pick up both, and a background lasso should take one of them away again.